In the order album photo picker, if I pick a photo, search so that the photo is hidden, and then press Cancel, the picked photo still shows as marked once I clear the search. Cancel should clear every pick, including photos that a filter or search currently hides. No row should come back marked, and the marks should match what is actually selected.

Right now `clearChecked` empties `checkedIds` but resets `isChecked` only on the models in `items`, the list currently shown. Its own comment says models hidden by a filter keep their flag while their ids are gone. When the search is cleared, those models come back with `isChecked` still true, so the row looks picked even though nothing is selected. The fix is to reset the flag across `items` plus `allItems`, so hidden models are covered too. I also want the bound row to reflect the flag directly, so I call `updateChecked(photoModel)` after `setSafeChecked` when binding. That probably refreshes the gray overlay, but I need to confirm what it touches.

Once I iterate `allItems` here, its threading matters more. The filter's worker thread reads it while a new page can be appended on the main thread, so I make it a `CopyOnWriteArrayList`. Readers then get a snapshot instead of a list that changes under them. Pages are added rarely compared with reads, so the copy cost is acceptable. A test should pick "Vase", search "Bowl" and check that "Bowl" is not marked. It should then press Cancel, clear the search and assert that "Vase" is no longer marked.